Every place that loads or saves an XML memory file casts the DefaultFileFilter encoding constants (UTF_16BE, UTF_16LE, UTF_8, ASCII) to short before passing them to Loader and DOMPrinter. That casting is noise and easy to get wrong. The constants should be passable as they are, with no cast at any call site.

Today IndexDefinitionsManager reads and writes "doxindex.mem" through Loader.loadDocumentAux and DOMPrinter.printDOM, and it casts DefaultFileFilter.UTF_16BE to short each time. The same cast is repeated in SysInfo, AbstractDocumentManager, SVGLayoutsDialog, ValueConstraintsManagerDialog, NumberConstraintManager, TFSAIOManager and DTDIOManager. It also appears on DOMPrinter.export and Loader.loadDTD calls. The cast is needed because the constants are probably declared as int while the I/O methods take short. So the real fix is where the constants or the parameters are declared, not at the call sites.

I plan to make the constants' type match the encoding parameter and then drop every cast. The alternative is to keep the casts and add int overloads, but that doubles the API for no benefit. The declaration change lives in DefaultFileFilter and probably in Loader and DOMPrinter, and those files still need a look. Any call site that still casts, or that relies on the old type in a switch or comparison, has to compile cleanly afterwards. Behaviour should not change. A test should check that a UTF_16BE round trip of a memory file still writes and reads back the same DOM.